The refresh header in StoreRefreshHeader drives its Lottie animation through the terse calls r() and f(), whose meaning is unclear from the names. The same pattern appears in other headers, footers, dialogs and views. The header should start and stop its loading animation through clearly named, supported calls, so readers and future library upgrades don't depend on cryptic method names.

StoreRefreshHeader sets up its animationView to repeat in REVERSE mode indefinitely at speed 0.8 and calls r() to run it. It calls r() again in onStartAnimator. It calls f() both when the refresh state becomes None, before falling through to the progress reset, and in onDetachedFromWindow. From context, r() starts playback and f() stops it. LottieAnimationView exposes these operations publicly as playAnimation() and cancelAnimation(), so I am switching to those names. I am not wrapping them in a local helper, because the named calls are already self-explanatory.

The null guards on animationView stay as they are, and so does the None-to-PullDownToRefresh fall-through. The same rename has to happen in NRRefreshHeader, the GS headers and footers, NRRefreshFooter, CircleLoadingDialog, RechargeItemViewListStyleNew and GSForYouFragment. In CircleLoadingDialog and GSForYouFragment m() also becomes isAnimating(). The q() call left in GSForYouFragment.onPause still needs a look. A test should check three things: onStartAnimator leaves the view animating, a transition to None stops it, and detaching from the window stops it.